The trading screens need shared values that the app's constants class does not yet provide. The portfolio stock list formats quantities and market values, decides which non-HKEX exchanges can be traded without a quote, and the portfolio screen shows a fixed set of cash rows with up/down arrows and colours. These should all come from the one constants class the rest of the app already uses, so the trading code builds against a single source and every trading screen formats and colours values the same way.

The constants class holds language codes, chart tables and theme-dependent resources, but its trading section is only a comment with nothing under it. Meanwhile the stock adapter refers to E.QTY_FORMAT and E.TRADING_MARKET_SYMBOL, and the portfolio activity is moving onto the enterprise adapters and models. I don't want a second constants holder for trading alone, so I'll put the trading values in C and point the adapter at C, dropping its import of E. Whether anything else still uses E needs a look before E can go away.

What goes in: a whole-number quantity format with grouping, an amount format with two decimals, the ordered list of seven cash-row string ids, the exchanges SHA, SZA and US that keep buy and sell enabled when the change is "-", and arrow and colour tables. The arrows are indexed by the up/down colour setting, 0 meaning up is green and 1 meaning up is red, so the down arrays must list their entries in the opposite colour order. The up and down colour tables are two-dimensional with an outer theme index, and only one theme row exists for now. The cash labels must stay in the same order as the values the portfolio activity fills into its cash value views, or rows will show under the wrong label. The string, drawable and colour ids these tables reference need checking in the resources.

DecimalFormat groups digits by the default locale and is not thread-safe, so these shared instances should only be used from the UI thread. A test should confirm that quantity times last, such as 2000 at 3.15, shows as 6,300 in an English locale, that amounts show exactly two decimals, and that a stock without a quote on SHA, SZA or US keeps its buttons enabled while one on any other exchange does not.